The scanner gets stuck when the camera sends a frame with no planes. That frame is closed and skipped, but from then on every later frame is dropped too, so nothing more is ever read. Also, when one frame holds both a OneID code and a pay QR code, the OneID result can be read and returned first, and then the QR result from the same frame replaces it. Scanning should carry on past an empty frame, and whichever result finishes the scan first should be the one returned. No second result should overwrite it.

In `analyzeImage`, a frame whose `getPlanes()` is empty is closed and the method returns. The `analyzing` flag stays set, though. `analyze()` drops every incoming frame while that flag is set, and its documentation says only `onResultFailed` clears it. That path never runs for an empty frame, so the analyzer stalls for good. The fix is to clear `analyzing` right where the empty frame is closed. I'll also update the field's comment so it names both places that clear it.

The second problem is in finishing. There are three places that finish with a QR result, and each one calls `finished.set(true)` and then `finishWithResult`. `decodeOneId` checks only that the decoded string is non-null before calling `callback.onResultFound(true)` and `finishWithResult("ONEID-…")`. These probably run on different threads, since the OneID decode sits on `decodeExecutor` while the camera result arrives afterward. Nothing stops a second caller, so the later result overwrites the first. I don't want a lock around the whole result handling. Making `finished` the claim itself is enough: each QR path becomes `if (finished.getAndSet(true)) return;`, and `decodeOneId` only proceeds when `!finished.getAndSet(true)`. That way exactly one caller wins. Its existing trailing `finished.set(true)` becomes redundant but does no harm. The multi-code branches that set `resultDelivered` instead of finishing are left as they are. In the single-code path, returning early also skips building the bitmap for `single.image`, which is fine because the scan is already over.

The tests should pin down two things. First, feed a planeless frame through `scan` and then normal frames carrying "hello"; the activity should finish with RESULT_OK and that value. Second, build a bitmap holding a OneID code and a pay QR code, analyze it, wait for the decode executor to finish, then idle the main looper so the pay code result arrives. The returned barcode must still be "ONEID-123456789012".